In the goods type screen, when the user changes the selected goods quickly, several transit-line queries can be in flight at once. Their replies may arrive out of order, and a late reply for goods that are no longer selected overwrites the line list. The line list should always reflect the goods that are currently chosen, whatever order the replies come back in.

Right now sysLineName fires Login().sysTransitLine with the fixed request code SYS_LINE_NAME, and onSuccess dispatches on what alone. Every line reply looks identical, so onSuccess cannot tell an answer for the current goods from one for goods picked earlier. Whichever reply lands last wins, which is how a stale list ends up on screen. I could cancel the earlier calls, but that depends on how Login and the HTTP layer handle cancellation, which I would still need to look into. Since what is already passed through and returned to me, the least invasive fix is to encode a query number in it.

I'll keep a counter field that sysLineName bumps before each call, and send SYS_LINE_NAME plus ten times that counter. In onSuccess, any what of 10 or more is a tagged line query. If what/10 differs from the latest counter, I return early. Otherwise I take what modulo 10 and let the existing dispatch run. This only works if every request code stays below 10, so I'll say so in the comment on the constants. Untagged codes below 10 pass through unchanged. A test should issue two line queries, deliver the first reply after the second, and check that only the second one fills the list.